PreviewContent and similar composable and coroutine classes are typed against short, unclear aliases: uf.e_2 as the two-argument function interface and gf.z_2.a as the unit value. Nobody can tell what contract these classes fulfil without chasing those aliases. The classes should name the standard Kotlin function and unit types directly, so that readers and tooling see plainly what they implement and return.

PreviewContent is a shared two-argument lambda with one instance per mode. Mode 0 renders OnboardingUtils.ViewModelScreen. Mode 1 wraps ComposeLambdas.lambdaA in PreviewTheme.showPreview. Any other mode renders a string resource through I3_2.b. Each branch ends by returning gf.z_2.a. The class declares uf.e_2, which is effectively Kotlin's Function2, and gf.z_2.a is the Unit singleton. I will refer to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE by their full names. I am not adding imports because the file already imports app-level names. Only the types named in this file change; the composer stays typed as b0.o_2, and I3_2.b and the mode logic are left alone.

This file cannot be done on its own. SizedComposable and OptionalToggleContent get the same treatment. The coroutine classes move from mf.i_2, kf.c_2 and lf.a_2 to SuspendLambda, Continuation and CoroutineSingletons. Anything that still casts a PreviewContent or ComposeLambdas.lambdaA to uf.e_2, or compares a result against gf.z_2.a, probably needs a look. A test should check two things. Each of the three modes still returns Unit.INSTANCE. Each instance can still be passed wherever a Function2 is expected, for example to PreviewTheme.showPreview.